The dependency-injection factories in it.melvaro.product.di.module, including the unsafe OkHttp client factory, depend on a Provider type and a Preconditions helper from packages with unclear names, "eg" and "u9". They should use the standard javax.inject and Dagger types so they build against real libraries and are easy to read.

Right now NetworkModule_ProvideUnsafeOkHttpClientFactory implements eg.Provider. Its static provideUnsafeOkHttpClient wraps module.provideUnsafeOkHttpClient(cache, interceptor) in u9.Preconditions.c. I can't tell what c does from its name alone, though it is probably a null check on the module's return value. I'll import javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. That method fails fast with a message that names a @Provides method returning null, which makes it a better fit than plain checkNotNull. The factory's shape and its delegation to the module stay as they are.

The same swap applies to the other factories in this package: AppModule_ProvideContextFactory, KeyStoreModule_ProvideKeyStoreFactory, NetworkModule_ProvideCacheFactory and the RepositoryModule factories. I still need to search the whole project for any remaining eg or u9 references. A test should check that provideUnsafeOkHttpClient returns exactly the client the module builds. It should also check that it throws NullPointerException when the module returns null.